The video settings fields that hold a downloaded video's measured size and whether it needs resizing are named pipEnabled, pipOffsetX and pipOffsetY. Those names misdescribe what they store, which misleads anyone reading the PiP sizing and card layout code. The names should say what the fields actually hold.

Today VideoSizeTask's onPostExecute writes the measured video width into pipOffsetX, the height into pipOffsetY, and its needsResize result into pipEnabled. Readers then treat those values as a width, a height and a resize flag. PipDialog divides pipOffsetY by pipOffsetX as a height:width ratio. FlowCardFrame passes them to setHeightVideo and setWidthVideo. The helper hasAutoPlayVideo actually checks pipEnabled, so a comment has to warn that the name is misleading. None of these fields come from JSON, so renaming them to videoWidth, videoHeight and needsResize is purely internal, and default values and the parsing stay the same. I'd rather rename than add comments, because the wrong names sit at every use site.

The rename also touches PipDialog, where hasAutoPlayVideo becomes hasVideoNeedingResize and its Javadoc changes. In AssetPreloader I rename VideoSizeTask's story field to element, plus related locals. The comments in FlowCardFrame about dividing by zero still hold and should keep their meaning. Existing tests of the PiP height ratio and of the null return from create should pass unchanged once the field names are updated.